Several methods in the WenZhen screens and frequency adapters have vague parameter names such as `dic`, `o` and `inflate`. These make the code harder to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

In the main activity, `importDicParamModule` is an EventBus subscriber on the main thread. It takes a `DeviceParamsModuleBean` named `dic`. It applies the module through `paramsSettingFragment.importParam` only when `getDeviceType()` equals 2007, and otherwise shows a "device type mismatch" warning toast. The name `dic` says nothing, and the javadoc `@param` repeats it. I'll rename the parameter to `deviceParamsModuleBean` and update the tag so it matches.

This is only a rename. The method name, the annotation, the 2007 check and both toasts stay the same. EventBus dispatches on the parameter type, not its name, so subscription behaves as before. I'll make the same kind of rename elsewhere: the `initView(View inflate)` parameters in the real-time and params-setting fragments become `view`, and the `o` argument in the two adapter delete-callback interfaces gets a descriptive name. Implementers of those interfaces compile either way. No new test is needed. It is enough to check that the build passes and that importing a 2007 module still works.